The spin, scratch and lucky card screens each rely on their own near-identical countdown timer class (numbered variants such as MyCountDownTimer2 and MyCountDownTimer3). These show the remaining cooldown on a TextView. Keeping several copies means fixes and formatting changes must be repeated and can drift. The screens should share a single countdown timer that behaves consistently, with an optional callback when the cooldown ends.

The scratch screen builds a MyCountDownTimer2 in two places. In startTimer it passes the time left until the stored scratch_timer end. In the reveal path it stores a new end time and passes SCRATCH_TIME. Both times it hands over the TextView and a ScratchInterface whose getInterface hides binding.timer. The lucky card screen does the same with MyCountDownTimer3 but without a listener. The shared MyCountDownTimer I'm consolidating on takes millis, a TextView and an optional ScratchInterface. It shows hh:mm:ss on each one-second tick, restores the original text on finish, and then calls the listener if there is one. So here I only need to swap the import and both constructions. The anonymous ScratchInterface bodies stay as they are.

Because the numbered classes are collapsing into one, I should check that the old MyCountDownTimer2 formatted and restored text the same way. If it didn't, the scratch screen's visible timer will change. I also need to confirm nothing else still imports it before I delete it. A test should check that finishing the timer restores the TextView's prior text and calls getInterface exactly once. It should also check that a null listener is tolerated and that the tick text reads as zero-padded hours, minutes and seconds.